The model entity classes have accumulated fields, getters and setters that nothing in the app uses anymore. The live playback chapter entity, for example, carries an unused title field and several unused accessors. This dead surface makes the models harder to read and maintain. Trim them down to what is actually used.

LivePlaybackDetailChapterEntity holds download state for a playback chapter. It has a title field with getTitle and setTitle, plus getUserId, setChapterId and setDownurl, and these appear to have no callers. Other models have the same kind of leftovers: GroupEntity has unused id, image and opening-degree members, and GroupPendingEntity and KnowQuestionDetailEntity both have unused setters. I'm removing what has no caller and keeping what is still used, including setDbId, setUserId, getChapterId and getDownurl.

The class implements Serializable, and entities like this are probably filled by reflection, either by Gson or by a database helper keyed on field names. So removing an accessor should be harmless, but removing a field such as title could matter if a stored column or a JSON key still maps to it. That needs a check before I drop it. I still need a project-wide search for each removed name, including XML and test helpers. Tests should pin down that download entries still save and load dbId, userId, chapterId and downurl correctly.